In the BLE reply handling of the long car controller screen, the parameter names are misleading. The command string is passed around as "data", and the integer control result is named "data" in the parse callback. That makes it easy to confuse the two with the bean's own payload. Rename them so each name says what the value is, with behaviour unchanged.

Right now the `parseEnd` callback receives the bean, a `command` string and an int named `data`, then forwards them to `saveData(bean, data, controlResult)`. Inside `saveData` the string is called `data`, but what arrives there is the command. Meanwhile the method also reads `bean.getData()` for the GPS branch. Two different things called "data", plus an int called "data" in the callback, make the flow hard to follow. Someone could easily pass the bean payload where the command is expected.

I rename the string in `saveData` to `cmd` and the int in `parseEnd` to `code`. The call order stays the same, and `parseControlResult(controlResult, cmd)` still gets the same values. This is purely a naming change with no logic difference, and no other callers need edits because parameter names are local. The Javadoc above `saveData` doesn't name the parameter, so nothing there needs updating. Existing behaviour tests for type 4 control results should keep passing unchanged.